The supporter editing screen still uses names that describe a profile, not a supporter. The task that posts the form to supporterupdate.php is named after updating a profile, and so is its submit method. A few locals also have unclear names, such as "mybitmap" for the picked image and "progre" for the progress varargs. Anyone reading this fragment next to the real profile screen can easily confuse the two. The wanted outcome is that the names here say what they do, with no change in behaviour. The rename is part of a wider naming cleanup across the project.

EditSupporterFragment wires its save button to an AsyncTask called UpdateProfileTask. That task shows a progress dialog and, through a helper called submitProfile, builds a JSON body and posts it to supporterupdate.php. The class comment says the task does not write the edited values back to "single_supporter". Nothing in this fragment deals with the user's own profile, so the "Profile" naming is misleading. It probably comes from a profile edit screen that works the same way. I want the task and its helper to say "Supporter", so a reader of the save click handler knows which endpoint and entity are involved.

Renaming the inner class to UpdateSupporterTask means changing the one call site in the save click listener. doInBackground has to call the renamed submitSupporter. Both are inside this file. UpdateProfileTask is a public inner class, so I still need to search the project for outside references to EditSupporterFragment.UpdateProfileTask. I expect none, but I will check before I rely on that.

While I am here, I am also cleaning up two local names. In onActivityResult, "mybitmap" holds the decoded and scaled image, so "bitmap" is enough. The onProgressUpdate overrides in both AsyncTasks take a varargs named "progre", which looks like a typo, so I am renaming it to "progress". These are purely local, so the only care needed is to catch every use in the method. For the bitmap that means the decode, the two height and width checks with their createScaledBitmap calls, the PNG compress, and setImageBitmap. Missing one would fail to compile, not change behaviour.

I am deliberately leaving the logic as it is. The code scales down to at most 65 pixels on each side without keeping the aspect ratio. It relies on decodeStream returning null, and the size check throwing, to keep the previous preview. The PNG quality value of 90 has no effect. The existing comments document all of this, and changing any of it would turn a rename into a behaviour change that needs its own review. The same goes for the Base64.DEFAULT line breaks in the "image" field. I am also not adding write-back to "single_supporter". The task stays what it is and only gets a truthful name.

The wider cleanup also touches BraroNoUtils. There, date1 in daysBetween becomes today, a misnamed "days" accumulator that actually counts minutes becomes minutes, and EMAIL_PATTERN inside isValidPassword becomes PASSWORD_PATTERN. Those are separate but have the same spirit: the names should match what the values are.

For testing, there is no new behaviour to pin down, so the goal is to confirm that nothing changed. The project has to build cleanly. Tapping save on the edit supporter screen should still show the progress dialog and post the same JSON to supporterupdate.php. Picking an image should still produce a preview capped at 65 pixels per side, with the same Base64 string sent. An image that cannot be decoded should still leave the old preview in place. A quick instrumented or manual run of those flows before and after is enough.